On the signup e-mail step, the two address fields carry no titles, so a user cannot tell the e-mail field from its confirmation. Each field should show its own title, "email" on top and "confirm email" below it. The signup test should follow the real user flow, so that a wrong order, an early error or a disabled Next button fails it.

Right now `enterEmail` in `SignupTest` sets the same text on `include_email_input` and `include_confirm_email_input` in one pass and then taps `button_next`. It never looks at where the fields sit on screen, at what labels they show, or at when Next becomes enabled. A missing or swapped title would pass unnoticed. The fix in `EmailInput` is to set each include's `inputTitle` from `R.string.email` and `R.string.confirm_email` in `init`.

I want the test to act the way a user does, not by resource id order. I sort the two fields by their window y position, then assert that the top one's `input_title` reads the email string and the bottom one reads the confirm string. Then I tap and fill the top field, and check that neither field's `findInputLayout(...).error` is set yet. A half-filled form should not show a mismatch error. Then I fill the bottom field and assert that Next is enabled before tapping it.